Make FavoriteClickListener easier to read without changing what it does. Today its constructor takes parameters named only "i" and "obj". The favorites launch path also passes bare numbers: a raw flag value when opening the YouTube player, and a bare 0 for the toast duration when nothing is selected. Readers have to look these up or rely on a comment. The same kind of cleanup is going into the sibling click listeners, and this class should match them.

Right now the constructor's parameters are called i and obj, even though they end up in fields named actionId and target. When the favorites fragment has a selection, onClick builds an intent to PlayYouTubeActivity with isFavorite=true and adds the flag 268435456. Only a comment says that this number is FLAG_ACTIVITY_NEW_TASK. When there is no selection, it shows the no_selection toast with a duration of 0. I want the constructor parameters to take the field names, the intent flag to use Intent.FLAG_ACTIVITY_NEW_TASK, and the duration to use Toast.LENGTH_SHORT. Once the constant carries the meaning, the comment can go. I'll also rename the local createIntent to intent, since it reads like a method name.

These constants have the same values as the literals they replace. The comment already ties 268435456 to FLAG_ACTIVITY_NEW_TASK, and LENGTH_SHORT is 0, so behaviour stays identical. I'm keeping this pure renaming rather than reworking the switch on actionId or the Intrinsics checks, because the sibling listeners (SelectionClickListener, SettingClickListener, PlayerCallback) are getting the same treatment, and the classes should stay alike. Nothing calls the constructor by parameter name, so callers don't need to change. A test should check that the started intent still has FLAG_ACTIVITY_NEW_TASK and isFavorite=true, and that an empty selection still shows a short toast and starts nothing.